The "my collection" screen no longer builds against the reworked HTTP client, the adapter and the data models. The per-endpoint service calls it uses for listing and deleting collected items are gone, the adapter's delete hook is now a property, and the collection model's list and product id can be null. The screen should compile again and behave as before: paged loading, pull-to-refresh and confirmed removal of a favourite. A missing list or id must not crash it.

Right now MyCollectionActivity calls `getCollectList` and `delCollect` on `ApiClient.getInstance()`, registers the delete handler through `setOnDelClick`, reads `bean.data.collect`, and puts `bean.pro_id` straight into the params map. The shared layer now routes every endpoint through one `request(controller, action, params)` call. The adapter exposes `onDelClick` as an assignable property, and `MyCollectionBean` exposes the list as a nullable `Collect`, probably to match the JSON key. `pro_id` is nullable too. The sibling screens, such as the browse-records and message screens, are being moved to the same shape, so I follow their pattern and add no wrappers of my own.

I pass `Collect.orEmpty()` into `updateListData`. A null list then takes the same path as an empty page, which probably shows the no-data view instead of throwing. `pro_id.orEmpty()` satisfies the `HashMap<String, String>`, though it sends an empty id if the server ever omits one. That is worth a look, but it is no worse than crashing. The confirmation dialog stays as it is: only "确认", set as the negative button, calls `cancelCollect`. `LoadingTransformer.create` and the `ApiCallback` overrides are already in the new form. A test should check three things: a response with a null `Collect` leaves the screen empty without crashing; deleting sends `pro_id`, the shop id as `collect_type`, and `api_type` "1"; and paging still advances.